The applet's control-state code is hard to read. Whenever it disables a button, a control group, the connection state or the list refresh, it passes a roundabout comparison of a string's length against itself instead of saying plainly "off." Anyone reading methods like disableControls or setConnectionState has to stop and work out that the value is always false. The same kind of noise, such as "true &&" and "false ||" guards, clutters the helper threads and settings classes. I want these spots to read plainly, with exactly the same behaviour as today.

In this class, every place that turns something off passes `EMPTY_STRING_A.length() > EMPTY_STRING_A.length()`. That covers disableControls, disableTransferControls, the finally block in disconnect, enableConnectedControls, the two later groups of setHelpEnabled/setDisconnectEnabled/setDisableEnabled, the stop and refresh buttons in setConnectionState, and the second argument to populateList after deleting nodes. A value compared with itself using a strict greater-than is never true, so each of these calls always receives false. Why it was written this way is unclear. What is clear is that a reader has to evaluate it by hand every time, and it hides the real pattern of which controls are switched on and which off.

The fix is to write the literal `false` at each of those call sites. I could introduce a named constant or a helper like `off()`. But the plain literal already sits next to `true` in the same methods, for example `setLocalControlsEnabled(true)` alongside the disabled calls in enableConnectedControls. Matching that style makes the on/off pairs easy to scan. A constant would only add another name to look up.

I need to be sure the replacement is exact and not merely close. `EMPTY_STRING_A` is probably a String field. String.length() has no side effects, and for one unchanged string both calls return the same number, so `x > x` yields false. The only ways the old expression could differ are a null field, which would throw, or the field being reassigned between the two reads. The first would already make these methods fail on every call, and the second seems very unlikely for what looks like a constant. I still want a quick look at the declaration to confirm it is final, or at least never null. If this leaves `EMPTY_STRING_A` with no other readers, I can consider dropping it, but only after checking the rest of the class for uses.

The same cleanup belongs in the sibling classes that drive these methods. TransferThread, RemoteListThread and LocalScanThread have loop conditions and ifs guarded by `true &&` or `false ||`. So do ConnectTask's connect and path checks, ConnectionSettings' getUser/getPassword `encoded` checks, and ConsolePump's null and prefix checks. `true && x` and `false || x` are both just `x`, and Java's short-circuiting means nothing in x's evaluation changes. Calls like `session.connect()` still run exactly once, in the same order. I'll do these in the same pass so the codebase reads consistently, and keep each edit to a pure identity simplification so nothing else moves.

The callers of these methods should not notice anything. RemoteListThread calls disableControls and disableTransferControls before work and enableConnectedControls afterwards, and TransferThread calls disableTransferControls before work. setConnectionState(false) still enables refresh, disables stop and cascades into disableTransferControls. populateList still gets false after a delete. No signatures change, so nothing outside these files needs adjusting.

For tests, the most useful thing to pin down is the enabled state of each control after each public method. After disableControls and disableTransferControls, every listed control should be disabled. After enableConnectedControls, the local and alt controls should be on while settings and the disable/disconnect alternates are off. After setConnectionState(false), refresh should be enabled and stop disabled, and after setConnectionState(true) the reverse. After disconnect, even when the server throws, the state should be disconnected. For the helper classes, the tests should check that getUser and getPassword still decode only when encoded is set, and that the scan thread still lists directories before filtered files.